The base activity no longer compiles against the current permission and dialog libraries. The permission callbacks now carry the list of granted or denied permissions, and the progress dialog's title setter has a readable name. The screen must build again and keep the same camera and progress-dialog behaviour.

BaseActivity holds an anonymous PermissionListener. It overrides onSucceed(int) and onFailed(int) and branches on request codes such as 507, 508, 503 and 504. Since the listener interface now passes a List<String> of permissions alongside the request code, those overrides no longer match and the build breaks. The fix is to change both signatures to take the extra list. The branching stays keyed on requestCode, and the lists go unused for now. I write java.util.List fully qualified so I don't have to touch the imports.

The progress dialog helper calls progressDialog.a(text). The name is unclear, and the SweetAlertDialog in use is probably expected to expose setTitleText, so I switch the call to that. The cancelable flag, the show call and the dismiss listener stay as they are. BaseFragment has the same call, so it needs the same rename. A test should check that permission results still route by request code and that the progress dialog shows the given text.